In CaptureActivity's two countdown onTick handlers, the elapsed-time display is computed into a throwaway variable `v`, which is then copied into `sec`. This makes the timer code harder to read. Tidy it so each handler computes elapsed seconds directly, with the shown time unchanged.

Both onTick callbacks compute the elapsed seconds as maxDur / 1000 minus millisUntilFinished / 1000. Each stores the result in a local `v` and then immediately assigns it to `sec`. After that, `sec` gets reassigned with the modulo 60, so it has to stay mutable. The temporary `v` is never used again and only adds noise. The fix is to declare `sec` with that expression directly and drop `v`.

I'm not pulling the formatting into a shared helper, even though the two blocks are near duplicates. That would be a bigger change than this cleanup calls for. The arithmetic keeps the same operator order and integer division, so the displayed "mm:ss" cannot change. For example, 1754000 ms left still shows 46 seconds elapsed. A test, if one is added, should check that value and a value just past a minute boundary, in both the initial timer and the resumed one.